In ObjectWriter, the abstract method that subclasses implement to supply their SQL statement text is called getName2. The name says nothing about what it returns, so anyone writing a new writer has to read the class comment to learn that it must return the statement to prepare. It should be renamed createQuery, and every subclass must override it under that name. Separately, two temporaries in representInteger are named gcd and b, but they hold the leftover and the target. That makes the number routine hard to follow, and the names should match the comments. Behaviour must stay the same.

ObjectWriter is an abstract base for writers tied to one statement text. The three batch paths, writeObject, the array-looping variant and writeObjectsWithSizes, each call connection.prepare(getName2()), then hand the statement to writeValue and step it. writeObject returns early on a null value and closes the statement on both the normal and the failing path. The problem is only naming. getName2 is a meaningless identifier for "the SQL text to prepare", and the class Javadoc and the writeObject doc have to explain it around the name.

I'm renaming the abstract method to createQuery. I'm keeping its signature as a public abstract method returning String, so the contract is the same and only the name changes. The three call sites switch to createQuery(), and the two doc comments that mention getName2 are rewritten to refer to the createQuery() text. Adding a new method and leaving getName2 as a deprecated bridge is another option, but it would leave two hooks with unclear precedence on an abstract class. Every subclass has to be touched anyway, so a clean rename is simpler. The writer subclass in ObjectWriterTest, which returns "INSERT INTO books(name) VALUES (?)", must override createQuery instead. Any other concrete ObjectWriter subclasses in the project probably need the same edit, and I still need to look for them. An @Override annotation on each would flag any that are missed.

The second need is inside representInteger. The local gcd never holds a gcd. It is built from zetas[2] squared, extended by primeQ times zetas[3] squared, multiplied by the algebra prime and subtracted from the target. After that it is the leftover that gets tested for primality and split Cornacchia-style into zetas[0] and zetas[1]. The local b holds the target, which is either norm itself or norm multiplied by TWO twice. The surrounding comments already call these values "the target" and "the leftover". A separate local g does hold the result of ModularNumber.combine(g, gcd, p), which is checked against one, so the old name also blurred which variable is the actual gcd-like value. I'm renaming gcd to leftover and b to target throughout.

This is a pure rename with no control-flow changes. The primeQ == 1 check, the leftover <= 0 continue, the special case of a leftover of TWO with p equal to one, the branch for a leftover equal to p, and the Euclidean loop running while bigD >= leftover all keep their exact comparisons. The only risk is a missed occurrence. Within representInteger, target must not collide with an existing name. The algebra.target field is only read through the cast into algebraPrime, so there's no shadowing issue, but I'll check that no other local called target or leftover already exists in that scope.

Because gcd, b and bigA through bigD are all mutable ModularNumber holders, I have to replace every read and write. That includes the in-place calls like multiply(target, target, TWO) and add(leftover, leftover, tmp), so the aliasing behaviour stays identical.

Tests should pin down the rename. A writer subclass overriding createQuery must have that text passed to connection.prepare by writeObject, by the array variant and by writeObjectsWithSizes. writeObject with null must prepare nothing, and the statement must be closed when writeValue throws, with the failure rethrown. For representInteger, any existing tests should keep passing unchanged, since the arithmetic is the same.